Local broadcasts in the app go through a project-specific LocalBroadcastHelper, and its import is inconsistent: some files use `app.broadcast` and others use `broadcast`. Group order changes and the other local events should be sent through the standard AndroidX local broadcast manager, so senders and receivers share one reliable bus.

Right now `saveGroupOrder` scrolls to the channel position, then asks `LocalBroadcastHelper.getInstance(fragment.requireContext())` to send `ACTION_GROUP_ORDER_CHANGED`, and then extends the suppression window. The helper is imported from `app.broadcast` here and from plain `broadcast` in other files. That mismatch is a good reason to drop the wrapper. Probably not every receiver is listening on the same instance the senders use. AndroidX `LocalBroadcastManager` has the same `getInstance(context).sendBroadcast(intent)` shape, so replacing the type keeps the call site and the action string as they are.

This can't stop at this one file. The other senders also have to move: channel metadata, group visibility, group rename, playback progress, and EPG preload. Receivers need a look too, because anything still registering through the old helper would stop getting these intents. The androidx localbroadcastmanager dependency has to be available. A test should check that a receiver registered with `LocalBroadcastManager` gets `ACTION_GROUP_ORDER_CHANGED` after a reorder.